The visibility methods in the condition validation toolbar button set use numbered locals, validatable1 and validatable2. Nothing in those names says why each one is fetched, and the reader has to trace the calls to see that one drives the "show button if no errors" check and the other the "has errors in scope" check. Give them names that state their purpose, with no change in behaviour.

Two visibility methods share this pattern: the one ending just before visible_5, and visible_5 itself. Each first calls getShowValidationErrors on a validatable. The method before visible_5 returns false if that is true; visible_5 returns false if it is not. Each then fetches getscopedValidatable() twice. The first copy, validatable1, answers getShowValidationButtonIfNoErrorsInScope and returns true if that is set. The second copy, validatable2, supplies getHasErrorsInScope as the result. Both copies are null-checked with a ternary that defaults to false. The numbered names hide which question each fetch answers, and related files are getting the same kind of cleanup away from terse names like h, elt and __items.

I will rename them validatableForButton and validatableForErrors in both methods. That keeps the code's current shape: two separate fetches, each used for one purpose. I could merge them into a single local, but that changes how often getscopedValidatable is called, and a pure rename should not do that. The null defaults, the order of checks and the return values stay the same. The names are local to each method, so no callers change. A test should confirm that both methods still return the same values for a null scoped validatable, for the button flag set, and for errors present or absent under both settings of getShowValidationErrors.